The view binding classes look up their views through `butterknife.a.b_2.a`, a helper whose name does not say what it does. That makes the bindings hard to read and maintain. Every binding class should instead use Butter Knife's readable required-view lookup, with the same ids, field descriptions and view types as today.

Right now `StoreReportItemAdapter$StoreReportItemViewHolder_ViewBinding` fills `mIvImage` and `mTvTitle` by calling the fully qualified `butterknife.a.b_2.a`. Each call passes the source view, the layout id (`R.id.iv_image`, `R.id.tv_title`), a field description string and the expected class. The name `b_2.a` is unclear and hides the contract. Butter Knife's `Utils.findRequiredViewAsType` takes exactly the same arguments and does the required lookup plus cast, so I can swap it in call for call. The ids, description strings and class arguments stay the same.

This file has no import for `b_2`; the calls are fully qualified. So I need to add an import for `butterknife.internal.Utils`. Other binding classes do import `butterknife.a.b_2`, and in those the import gets replaced, not just supplemented. I'll apply the same swap across the sibling ViewBinding classes. Afterwards it's probably worth searching for any remaining `b_2` references. A test that inflates the item layout and binds the holder should confirm both fields are non-null and of the right type. Probably it should also check that a missing id still fails with the field name in the message.